When the chart screen opens, it shows only the first batch of candles the server sends. The older candles that should load when the chart first appears never arrive, so the history stays short. The chart should fill in those older candles on its first frame, and no candle in it should open after the current time.

In ChartFragment, a new serie triggers chartView.requestReset(). The view also makes its own first request to scroll to the oldest candle, and that request is what should fetch more history. My guess is that the reset overrides this first pull, so the load for older candles never starts and the chart stops at the initial batch. I don't want to change how the reset or the scroll logic behaves. Instead, once the reset is requested, I'll call chartViewModel.loadMore() from doOnPreDraw. That way the first frame asks for older candles directly. It is an explicit load tied to the first frame, rather than depending on how the reset and the pull are ordered. Whether loadMore already guards against being called twice in a row still needs checking, because the view's own pull may sometimes fire as well.

The test in MarketsJobsFromStartTest should look at the series in the chart that is actually displayed, which is the legacyChartView's first MainChartSerie, not the error event. It should wait until that series' maxIndex is at least 64, which proves the older candles past the server's first 64 were loaded. It should then assert that getOpenTime(maxIndex) is not later than System.currentTimeMillis(), so any candles appended during loading cannot open in the future.